The background-colour assertion on a freshly loaded ad view sits in the test about views that were never preloaded, even though it has nothing to do with preloading. Move the check so each test covers one behaviour: a load paints the configured colour, and a failed load then clears it.

Right now the test that creates "view-never-preloaded" checks two things. It checks that the view gets its own AdView, distinct from the shared adView, with exactly one load. It also checks that the view's colour equals Color.parseColor("#FF336699"). The colour check has nothing to do with preloading, and the failure test relies on that colour without ever asserting it was there. That test only proves the colour ends up cleared, so it would still pass if the colour had never been applied.

I plan to drop the colour assertion from the preload test. I'll put it in the failure test right after adView("fail-a") and before the credentials Bundle is built. I'll rename that test to loadPaintsTheColourAndFailedLoadClearsItAndSendsTheWaterfall. The colour test then covers both painting and clearing, and the preload test checks only instance identity and the load count. Nothing else needs to change.